The banner ad helper is a singleton object, and it keeps a strong reference to the last AdView it created. That AdView was built with an activity, so a finished MainActivity and its whole view tree stay in memory until another banner replaces it. The helper should stop keeping finished activities alive. Showing, reloading and making the banner visible must work as they do today.

BannerAd is an object, so its bannerView field lives for the whole process. loadBanner builds the AdView with AdView(activity) and adds it to the container. That AdView keeps a reference to its context, so the static field keeps the activity alive after it is destroyed. This is a classic leak. I want the helper to hold the view weakly. The container holds the view while it is on screen, and once the activity goes away nothing else keeps it. I'll keep a WeakReference field and put a read-only bannerView property over it, so the existing checks such as bannerView?.parent !== container read the same. A null get() then just means a new view gets created.

There is one subtlety. In loadBanner I have to hold the new view in a local val until addView runs. Otherwise the only reference is weak, and the view could in theory be collected before the container owns it. In showBanner, the !! after loadBanner relies on the container holding the view strongly, and I should update that comment to say so. Clearing the field in an onDestroy hook would be another option, but it needs callers to cooperate, so a weak reference is simpler. A test should check that a destroyed activity becomes collectable, and that repeated calls with the same container reuse one AdView.